The rows' ad listeners (InterstitialListener2, RewardedVideoListener2, RewardedEpisodeListener) have nothing on the download launcher to call once an ad is watched. The episode should then play in the app's player, including a serie's episode at its place in the list.

The nested EpisodeDownloadLauncher in RewardedAdManager holds only its outer reference, this$0. The row listeners need a callback on it for when the user has earned the reward. RewardedEpisodeListener already chooses between a serie path that passes position and a plain path. That choice happens only for the exact, case-sensitive "serie" type, and a null type throws. So I want two entry points: playEpisode(episode) and playEpisodeAt(episode, index). I am not folding them into one method, so the listener's branch keeps its shape.

Both play the same way, through AppUtils.startEpisodeStreaming with this$0.context and the episode's link. For now playEpisodeAt just forwards to playEpisode and ignores index. The sibling holders in AdRewardManager and EpisodeListFragment start streaming the same way. InterstitialListener2 and RewardedVideoListener2 probably still call old names and need a look. A test should check that a "serie" reward and any other reward both start streaming with the episode's link.